On the contest comments screen, a malformed server response fails silently. When loading comments fails, it falls through to the "no comments" empty state. When sending a comment fails, nothing happens at all. Users should be told that loading or sending went wrong, so they don't mistake a failure for an empty thread or a posted comment.

In the comment-loading callback, a JSONException is caught and only printed. Control then falls through to the `adapter.getCount() == 0` check. So if parsing fails before anything is added, the user sees `no_comment_icons` and the list hidden, which looks like a real empty thread. I'll show an alert Snackbar on `recyclerview_comments` ("Error while loading comments") through `ColoredSnackbar.alert` and return from the catch. That way the empty-state logic only runs after a successful parse. I'll update the comment there to say so. Forcing the empty state on error would be wrong, and so would leaving whatever partial adapter contents were present with no message.

The send callback's catch is also silent. There I'll just add a short Toast, "Error while sending". A Toast is enough for a send action and doesn't depend on the list view. A test should feed non-JSON to both callbacks. It should check that the load path shows the Snackbar and doesn't toggle the empty-state views, and that the send path shows the Toast.